DeviceEnvironment depends on opaque helpers: a Battery config source, app.render4.D_2.o for lazy values, and unclear D_2, c_2 and q0_2 calls inside DisplayProvider. Nobody can tell how the display size is read. Make the code readable with clear types and standard calls, keeping behaviour unchanged.

Right now DeviceEnvironment takes a Battery as its config source. It builds sizeLazy through app.render4.D_2.o(new DisplayProvider(this, 0)), and it also makes a second lazy value for variant 1 that is never kept. DisplayProvider variant 0 wraps the density with q0_2.c. Variant 1 gets the activity twice through D_2.C(host.configSource)!! and passes the window manager and that activity to c_2.V. From those names alone I cannot tell what the code does. The provider only needs the current activity, so the config source should be typed as ActivityProvider. Its lazies should come from kotlin's LazyKt.lazy, and the provider's results should be MutableStateFlow.

I keep the semantics as they are: sizeLazy still reads nothing until first access, and the unkept second lazy stays. The activity lookup keeps its !! on purpose, so it still throws NullPointerException when no activity is current. The cast to CurrentActivityProvider means every caller has to pass that implementation, and the call sites still need a look. For the window size I write a small windowSize helper. On API 30 and up it uses currentWindowMetrics bounds, and below that it uses the activity's displayMetrics. A test should check that sizeLazy does not call the provider until it is accessed, and that windowSize returns width before height on both API paths.